Level four's beams move every time the screen paints, so they drift while the game is paused and speed up with extra repaints. Separately, returning to the main menu after a level leaves whichever item was last selected highlighted instead of the default. Both should behave consistently.

In SpaceGameCanvas the beam drawing loop calls beams[i].advance() right after drawing each beam, in both branches. That couples motion to painting. When hideNotify pauses the game, any repaint still moves the beams, and the number of paints decides how far they travel. The clean fix is to drop those advance calls from the paint path. Beam movement should then happen only in the game update step, and I still need to confirm that the tick code advances the beams so they keep moving during play. Guarding the paint with a paused flag would leave the speed tied to the paint rate, so I'm not taking that route.

On the way back to the main menu I reset gameMenu.extendedMenu and set the state to 0. I should also set gameMenu.selectedItem to 1 there, so the menu opens on the default item.

The tests I'll add to LevelTest cover both changes. The first plays level 4, pauses, records the first beam's position, paints, runs ticks, and asserts the beam hasn't moved. The second is an assertion on the menu-return test that selectedItem is 1.